The config loader's reactive chain in OkHttpConfigLoader is written with unclear one-letter types and calls such as `.c()`, `.b(...)`, `g` and `f_2`. Nobody can tell at a glance which thread the HTTP request runs on, where results are delivered, or how many responses are handled. It should use the standard, readable RxJava 1 names so it can be maintained safely. The loading behaviour must not change.

Today `loadConfig` builds an observable from `LoaderOnSubscribe.createObservable(request, client)`. It then makes a chain of calls whose names tell me nothing. From the surrounding code I read the intent as: take a single `LoaderResult`, run the request off the main thread, deliver on the main thread, map the result to a `ConfigResponse` through an anonymous function, then hand it to an observer with `onCompleted`, `onError` and `onNext`. I plan to write exactly that with `first()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new Func1<LoaderResult, ConfigResponse>)` and `subscribe(new Observer<ConfigResponse>)`, and switch the imports to the matching `rx.*` packages. The mapping body and the observer callbacks stay as they are.

The same renaming is going into ModulesPipe, ConfigManager and HtmlInAppPromo, so the types passed between them must agree. `Observer` and `Func1` need to be the same classes everywhere. I still need to check that `LoaderOnSubscribe` returns an `rx.Observable` with these methods.

A test should pin down three things. The request runs off the main thread. The listener callback fires on the main looper. Only the first emission is mapped and delivered, including when the request fails.